The sensor settings screen has three small bugs. A touch on the settings button that ends in ACTION_CANCEL, for example when a scroll takes it over, still counts as a click and shows the tips view. The vertical list divider spacing uses the wrong dimension. Pager pages are never removed when they are destroyed. All three should behave correctly.

The touch listener on the settings button treats ACTION_UP and ACTION_CANCEL the same way. It restores mSettingBtn's alpha to 1.0f, calls performClick, and then calls showTipsView. A cancel means the gesture was taken away, often by a scrolling parent, so it should not fire a click. I'll keep the alpha reset for both actions, since the pressed look must always clear, and move performClick and showTipsView under an ACTION_UP check. The listener still returns false, so the view's other handling stays as it is.

The divider decoration's getItemOffsets uses getIntrinsicWidth for the bottom offset in VERTICAL_LIST mode. For a horizontal divider line that gap should be the height. The horizontal branch already uses width for the right offset correctly. The pager adapter's destroyItem does nothing, so pages it drops stay attached to the container. It should remove the object as a View, which probably matches what instantiateItem adds, though that still needs a check. Tests should confirm that a cancelled touch does not show the tips, that the vertical offset equals the divider height, and that destroyed pages leave the container.